The sync layer's Room-backed local store no longer builds against the current local database code. The trip DAO's server-status update, the emergency contact entity's timestamp field and the nullable shape of parsed server records have all moved on, and the store still uses the old names and types. Until it compiles again, nothing that depends on it can build or run: the app, the offline sync engine and the new end-to-end tests. The store should match the current data layer and keep its behaviour: conflict handling, pulled trip status, emergency contact mapping and auditing.

Right now the store calls `tripDao().applyServerStatus` with a `status =` argument in two places: applying pulled trip payloads and applying server authority on a trip conflict. The DAO's parameter is `serverStatus`, and its query now writes the `status` column, so the named argument no longer resolves. The emergency contact mapper builds `EmergencyContactEntity` with `localUpdatedAt = now`, but the entity's field is `updatedAt`. In both cases the names drifted while the data layer was aligned, and the store never followed.

Server records are typed as `Map<String, Any>` in `markConflict`, `applyServerAuthorityForConflict` and the `string`, `long` and `toEmergencyContactEntity` helpers. A parsed JSON body can hold explicit nulls, so the honest type is `Map<String, Any?>`. That is probably also what the `markConflict` contract the store overrides now declares. I will widen the type across all of them rather than filter nulls at the boundary. The helpers already cope: `as? String` gives null for a null value, and `long` falls through its `when` to null for anything that is not a number or numeric string. A missing or null `status` still makes the trip update return early, and a null `id`, tenant, name or phone still makes the contact mapper return null.

The private `audit` helper takes `entityType: String?`, which no longer matches what it writes. Probably the audit entity's column is non-null. I will tighten the parameter to `String` and check each caller to confirm it always passes a real entity type. I would rather not hide a null behind a default here, because an audit row with a made-up type is worse than a failed build.

Nothing here should change behaviour, so tests should pin down the existing rules. A trip conflict applies the server status with `LocalSyncStatus.Conflict` and the server-received time. A non-trip conflict leaves entity data alone. A pulled trip payload applies with `Synced`. A record holding nulls for `status` or `server_received_time` does not crash, and a null `status` does not write. `long` truncates a Double and gives null for a non-numeric string. A mapped contact takes `updatedAt = now` and accepts both camelCase and snake_case keys. The sync queue DAO's retry query now compares against lowercase stored values, so I also want a test showing that failed items written through this store really get reset.